The tap feedback in ZekrClickListener builds its 100 ms vibration through an unclear helper, D0.a_2.f, on API 26 and above. It should use the standard platform vibration API. Then the call is readable, and the haptic behaviour is plainly what the code says.

Today, when a zekr button is tapped, the listener takes the adapter's vibrator and branches on Build.VERSION.SDK_INT. At 26 or higher it passes the result of D0.a_2.f(100) to vibrate. Below that it calls vibrate(100) directly. The comment says both branches vibrate for 100 ms. The helper's name reveals nothing, so a reader has to trust that it builds a one-shot effect. The other listeners in this package are moving to direct framework and AndroidX calls such as ContextCompat and AlertDialog.Builder. This spot is one more in that cleanup.

I'll import android.os.VibrationEffect and call VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE) inside the existing API 26 guard. createOneShot only exists from API 26, so the version check and the legacy vibrate(100) branch have to stay. The default amplitude is probably what the helper used, but I should confirm that in D0.a_2.f before swapping it in. Once no callers of that helper remain, I can check whether it can be dropped. A test on API 26 or above should assert a single 100 ms one-shot vibration per tap.